In FocusedShimmerView, two of the paint fields have numbered names, mPaint2 and mPaint3. The names give no hint that one is a green stroke paint and the other a magenta stroke paint. Anyone reading the drawing code has to jump back to the constructor to work out which outline a paint draws. Give these fields names that say what they are, without changing how the view looks or behaves.

The view holds three paints. mPaint gets an ADD PorterDuff xfermode. mPaint2 is created inline and set to stroke style with color 0xFF00FF00, which is green. mPaint3 is created in the constructor and set to stroke style with color 0xFFFF00FF, which is magenta. Both stroke paints are probably used to outline bounds, perhaps for debugging, but their numbered names hide that. I'll rename them mGreenStrokePaint and mMagentaStrokePaint. I'm naming them by appearance because the constructor pins down only color and style, not purpose, so a purpose-based name would be a guess. I'm leaving mPaint alone for now.

The initialization stays exactly the same: one field is still initialized at its declaration and the other still in the constructor, with the same flags, colors and styles. I still need to check every use of mPaint2 and mPaint3 elsewhere in the class, such as in onDraw, and update those references in the same pass. These are private fields, so nothing outside the class should depend on them. There is no new behavior to test. A compile check plus a visual check that the outlines still render green and magenta is enough.